StepTool's helpers for the earlier part of the day are named getBeforeMultipleStep2, getBeforePhoneStep2 and clearAfterStep2. The trailing "2" means nothing to readers and suggests an older variant still exists. Give them plain names so the step API is clear to callers such as KolunStep and LocalStep.

The three StepTool functions sum the multi-device and phone steps for the hours before the current hour and clear records after a given hour. They work correctly, but their names end in a "2" that carries no meaning. I want to drop the suffix and keep the signatures and bodies exactly as they are, so this is a pure rename with no change in behaviour. That includes the quirk in getBeforeMultipleStep, whose own comment says the date is only checked for emptiness and the hour range comes from today's clock. Fixing that is separate work.

Before renaming, I need to confirm that no other StepTool members already use the plain names. Otherwise the compiler could report a clash or route calls to the wrong overload. The callers in KolunStep.start and LocalStep.start have to switch to the new names in the same change. I'll grep the rest of the project for leftover "2" references. A compile check is the main test. Existing step-count behaviour should stay the same.